The history list adapters have accumulated clutter that makes them harder to read and maintain. HistoryItemAdapter imports classes it never uses, builds two local lists in onCreateViewHolder that nothing reads, prefixes its constructor parameters with underscores, and logs hint text under a meaningless tag that is hard to filter in logcat. The sibling ItemHistoryAdapter has the same parameter naming and a misspelled public click-listener setter. The goal is a tidy-up that leaves list behaviour unchanged, so these classes read consistently and log output is easy to find.

Right now HistoryItemAdapter imports HistoryItemClass and HistoryItemImage only so that onCreateViewHolder can copy mGetHistoryResult.item_class and mGetHistoryResult.images into locals that are then ignored. The method only inflates history_item_log and wraps it in a ViewHolder. onBindViewHolder already reads item_class and images straight from mGetHistoryResult when it builds the hint and the image URL. So I can drop the two locals and their imports without changing anything the user sees. The constructor uses _Context, _HistoryList and _GetHistoryResult, which breaks normal Java naming. I'll rename them to context, historyList and getHistoryResult and leave the field assignments as they are.

The hint log in onBindViewHolder uses a string that says nothing about where it comes from. I'll log under TAG instead, so entries can be filtered by class. I still need to confirm that a TAG constant exists in this class, or add one, before the log call compiles. I'm keeping the log call itself rather than deleting it, because it may still help someone debugging hint text.

In ItemHistoryAdapter I'm renaming setItemClickLiistener to setItemClickListener, renaming its _Context parameter, and fixing the comment that names the setter. This rename is the part that reaches beyond the file: every caller of the old setter name has to be updated, and a project-wide search is the way to find them. A compile of the whole project shows whether any were missed. Beyond that, the checks are that the history list still shows dates, hints and icons as before, and that tapping an item still reaches the listener.